The type refiner used by the type adapters has an unclear name, OooOO0_2, and shares it with an unrelated descriptors class. That makes invokers like FourArgInvoker hard to read and easy to misuse. It should carry a meaningful name everywhere, with behaviour unchanged.

FourArgInvoker stores owner, arguments, context and flag at construction. In invoke it casts its one argument to the checker-package OooOO0_2 and passes everything to TypeFactory.createRefined. Its Javadoc says OooOO0_2 is taken last, which tells a reader nothing. The same simple name also appears in the descriptors package as a different type, which ClassifierType's comment has to point out. I want the checker type known as KotlinTypeRefiner, so the import, the cast and the Javadoc here use that name. Leaning on comments or fully qualified names would keep the confusion in place.

The rename has to land together across the package: FiveArgInvoker, TypeArgInvoker, TypeProjection.refine, TypeSupplierInvoker, and ClassifierType, whose descriptor, builtins and parameter types also get readable names. Nothing about behaviour should move. A non-refiner argument still fails the cast with ClassCastException before the factory runs, and null still passes the cast. Any other references across the project still need a look. A test should check that invoke with a refiner reaches createRefined with the bound arguments in order, and that a wrong-typed argument throws.